Deleting a subscription from the subscription settings list can remove the wrong row. This happens if the list is reloaded between tapping delete and the server confirming it. The row that disappears should always be the subscription that was actually deleted, whatever the list looks like at that moment.

Right now the delete click passes both subscribeEntity.id and the adapter position to SubscribeViewModel.deleteSubscribe. Only the id goes to the server. On success the view model posts the position into deleteSubscribeResult, and the activity calls subscribeAdapter.removeAt with it. The position is captured when delete is tapped. If setNewInstance runs from a reload before the request returns, that index may point at a different subscription, or past the end of the list. I want the result to carry the identity of the deleted item, not a stale location.

So deleteSubscribe takes just the id and posts the id back. The observer looks up the entry in subscribeAdapter.data with a matching id and removes it if found. If a reload has already dropped it, nothing happens. Another approach would be to block reloads while a delete is pending, but carrying the id is simpler and removes the dependency on ordering. Any other callers or observers of deleteSubscribe or deleteSubscribeResult probably need updating too. A test should reorder or reload the list before the result arrives and check that exactly the deleted id's row disappears. A second test should cover the case where the id is already missing and confirm nothing else is removed.